In the collected book list, a pull-to-refresh or pull-up load that succeeds keeps the refresh indicator spinning in some result branches. Also, when a pull-up load fails, the page counter stays advanced, so the next try skips a page. The list should recover cleanly in both cases.

The result handler switches on the flag. In the pull-up branch that ends with the "加载完毕" toast, and in the branch that follows case 5, the code breaks without calling pv.onRefreshComplete(). So the pull view probably never leaves its refreshing state after those results. The fix is to call onRefreshComplete at the end of each of those branches. That matches what onFaileResult already does.

In onFaileResult, every flag shows the error view. The doc comment says pageNo keeps any value that was already advanced. For a pull-up (flag 4), pageNo is probably incremented before the request goes out, so a failure leaves it one page ahead. Retrying then asks for the wrong page. I'll decrement pageNo only when flag is 4 and leave the other flags as they are, then update the comment.

A test should check two things. After a failed flag-4 request, pageNo returns to its earlier value. After each success branch, onRefreshComplete is called. I still need to confirm that the flag-4 request is the place where pageNo gets incremented.